The composable bodies in this file, and in the sibling content lambdas, call the composer through short opaque names such as B(), P(), U(...), p(false), K(), e0(...), f(...), h(...), d(...), Y(), h0(), l(...), O and P_3. Nobody can tell from reading them which call skips, which one opens or closes a group, or which one reads or stores a remembered value. That makes it hard to check that groups stay balanced and that cached tasks are rebuilt correctly. The composer calls should read by what they do, and rendering and recomposition behaviour must stay exactly the same.

Right now the lyric section body checks whether the low two bits of the changed argument equal 2 and whether composer.B() holds. If both are true it calls composer.P(). Otherwise it builds a column with three rows: the play controls with a tempo stepper, the repeat and beat sound switches, and the selected section label with an optional clear button. Below those it puts the move guide. Each layout node is set up with Y(), a check on O that calls l(nodeFactory) or h0(), and a comparison of K() against the key hash read from P_3. Each remembered task sits between U(key) and p(false). The change checks f, h and d decide whether it is rebuilt, K() reads the stored value, and e0 stores it.

The trouble is readability. A single-letter name like P() stands for "skip the rest of this group", and p(false) for "end it". K() is used both for remembered task slots and for the key-hash comparison. Finding a missing end call or a missing change check against those names is guesswork. The comments already try to explain the intent, but they have to refer to the same opaque letters. So I want to call the composer through names that describe each role: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, inserting, createNode, useNode and compoundKeyHash. The sibling lambdas (BeatPatternContent, SongDetailContent, LevelLambda) switch to the same names at the same time, so one vocabulary is used everywhere. Other calls like k(...), m() and the P.d_2.V setters are not clearly covered by this renaming, so I leave them alone for now.

Another option is to wrap the opaque calls in local helpers, or just add more comments. That would keep two names for each operation and hide the real call behind another layer. Renaming the calls on the composer type itself keeps the structure one to one. Each call site changes in place with no change to control flow, group keys, argument values or the $changed bitmasks passed down.

The mapping has to be read carefully, because the old names overlap. f(...) becomes changed and h(...) becomes changedInstance. Since bars and level use h, they become changedInstance. d(...) on startIndex and endIndex also becomes changed, presumably an overload for primitive values, which I should confirm on the composer type. p(false) and p(true) both become end with the same boolean argument. p(true) closes a node, so each startReusableNode still needs exactly one end(true) later. The sequence of group starts and ends must stay as it is. That includes the group around the clear button, which is ended whether or not the button is emitted, and the nested group inside it. The eight inputs in the play task check have to keep the same order and the same kind of check. Dropping one would leave the task holding an old value.

This only works if the composer type P.p_2 actually exposes these names. Every other call site in the project that uses the old names needs updating in the same step, or the build will fail. The comments here and in the sibling files that mention B() and P() should be reworded to use the new names, so they do not describe calls that no longer exist.

For tests, I want a recomposition check on this screen. On a pass where the low bits equal 2 and skipping is true, nothing is emitted. Changing tempo rebuilds both stepper tasks and the play task, while an unchanged recomposition hands back the same stored instances. The clear button appears only when the start line is at or above zero, and toggling it leaves group balance intact. The play button colour should still switch between theme colours w and a with PlayerState.playing.